The UI code reaches shared colours, sizes and icons through several overlapping holders. This file uses one for row height, icon tint and secondary text colour, and a separate catalog for icon lookup. Other screens use yet different holders for the same tokens. As a result, the same "secondary text" or "minimum row height" can come from different places and drift apart. The file rows should draw every colour, size and icon from the one shared theme and icon source the rest of the app is moving to. Nothing should change visibly.

Today the file-row composables in FileComponents take their design tokens from ThemeColors. The minimum row height for both the inline row and the clickable row comes from ThemeColors.minRowHeight. The non-inline icon tint and the tint in the clickable row come from ThemeColors.iconTint(composer). The caption and details text colour comes from ThemeColors.secondaryText(composer). Icons are resolved through IconCatalog.byName. One call picks "doc.richtext" for an exact "application/pdf" mime type and "photo" for everything else. The other resolves an iconName computed earlier in the clickable row.

The problem is not in the logic. The tokens live in too many places. The paywall uses AppTheme and SymbolIcons, the site-time screens use ColorTokens, and the auth screen uses ColorTokens and AppIcons. Each of these exposes the same concepts: secondaryText, iconTint, minimum heights, named icon lookup. Any of them could quietly diverge. I want every screen on one colour and dimension holder and one icon factory. The site-time code already calls ImageVectorFactory.named, so the icon side has a clear target.

I will do a direct reference swap at each call site. I considered turning ThemeColors and IconCatalog into thin facades that forward to the shared holder, so this file stays untouched. That would leave two ways to reach the same token, which is exactly what I am trying to remove. The swap keeps every argument intact: the heightIn call, the padding values, the Icon size of 22 and 32×26, and the Text parameter masks. The composition structure also stays the same. The startReplaceGroup key -1727859184 around the tint and the -1148770601 group for the caption are unchanged. That matters because changing group boundaries could disturb remembered state.

The edge cases are about equivalence, not control flow. The shared holder's minRowHeight must be the same value ThemeColors used, or every file row changes height. iconTint and secondaryText must read the same composition locals, so dark mode and any custom theme still resolve identically. On the icon side, the factory needs a byName entry point, since other call sites use named or get. I still need to check that it exists and that "doc.richtext", "photo" and every iconName the clickable row can produce map to the same assets as before. A missing icon name is probably the most likely silent regression. The inline branch's tint comes from ComposeGroups.colorInGroup and does not touch either holder, so it stays as is.

Beyond this file, the paywall, site-time and auth screens need the same migration. So do the further files still referencing ThemeColors, AppTheme, ColorTokens, IconCatalog, SymbolIcons or AppIcons. That includes tokens like cardBackground, accent, primaryColor and minTouchTarget, which this file does not use. The shared holder must expose all of them before the old holders can be deleted. Removing the old holders should come last, once a search shows no remaining references.

A test should pin down what users see. A file row should still meet the minimum row height. A PDF should render the document icon and any other mime type the photo icon. The description and the joined " · " details line should use the secondary text colour. The non-inline icon should use the standard icon tint. Screenshot tests of both row variants in light and dark themes would catch drift in any of these tokens. A small unit check that the icon factory resolves every name this file can request would guard the lookup.